The native ad helper is awkward to use and hard to read. Every listener has to implement a click callback even when the screen does not care about clicks. The code reaches the shared native ad holder through members with unclear short names, so it is not obvious which call returns a cached ad and which starts a load. Screens also want one simple call that takes an activity, a NativeAdView, an ad unit id and an optional listener, and then shows a native ad.

Right now OnNativeAdListener declares onAdClicked with no body, so every anonymous listener, such as the one in BeatComposerActivity, has to override it. The helper reads cached ads through NativeAdHolder.f.g(context) on two paths and NativeAdHolder.f.h(activity) on a third, and it loads through NativeAdHolder.f.k. The comment above the cached-ad path also names f.g, so the documentation is as unclear as the calls.

I'll give onAdClicked an empty default body so listeners only override it when they need it. I'll switch the holder calls to NativeAdHolder.getLoadedAd and NativeAdHolder.loadAd, and update the comment to match. An Activity is a Context, so one getLoadedAd that takes a Context can probably serve both paths. Whether f.h did anything different from f.g for an activity still needs a look before I merge the two. NativeAdHolder has to expose these names, and loadAd needs the same argument order as k: activity, unit id, success lambda, failure lambda.

For the new entry point I won't copy the loading logic. I'll make it an expression that forwards to loadNewNativeAd, passing the unit id as idAds and the listener by name. That way the fallback and showTextEmptyAds handling stay in one place. A null activity or a null unit id reaches loadNewNativeAd unchanged. The branch that picks between a default unit and idAds probably covers a missing id, but I should confirm that. Callers elsewhere, like BeatComposerActivity, now call loadNewNativeAd. Tests should pin down three things: a listener that skips onAdClicked compiles and works, the new call forwards the given unit id, and a cached ad is shown without a new request.